The payment details section of the card balance screen still draws its list through the old external payments library's list component and its payment type. The rest of the app shows payment methods through the app's own payment widget, so this section can look and behave differently from other screens, and the old library stays a dependency. The section should show the same payment methods card used elsewhere, with the same padding and tap behaviour.

Right now `PaymentItemContent` keeps a `List<Payment>` and a `Function1<Payment, Unit>` click handler, both from the `payments` package. Its composable body calls `PaymentListKt.paymentList` with a padded `Modifier` (16 on both sides, 8 on top), the list, a `null` third argument, the click handler, the composer, a changed mask of `$$changed >> 9 & 0x1c00 | 0x40`, and a default mask of 4. Nothing here is wrong in itself; it is simply tied to the old component and its model type.

I'll switch the item to the app's `app.payment` types: hold `PaymentWidgetDataModel` values and call `PaymentWidgetKt.PaymentMethodsCard`. I'll keep the modifier, the `null` argument, the masks and the unchecked cast on the handler, which stays sound because the function only ever receives elements of the list's type. That only holds if `PaymentMethodsCard` takes its parameters in the same order and with the same defaults as `paymentList`: modifier first, items second, an optional third, the click handler fourth. The changed-bit shift assumes the handler's slot lines up, so I still need to check that signature rather than assume it. Wrapping the new models back into `Payment` would keep the old library around, so I won't do that.

The caller, `CardBalanceContent`, builds this item from `this.statements` and `this.onStatementClick`. Their types probably have to become `PaymentWidgetDataModel`-based, and whatever fills them needs a look. A test should check that the card shows the given items with the same padding, that tapping an item passes that exact item to the handler, and that an empty list renders without error.